When the ad-history database is migrated, its open delegate does nothing before the migrations run. Any leftover full-text-search sync triggers from the old schema can therefore get in the way of the migration. The migration should start from a clean state so that upgrades of existing installs succeed.

AdHistoryDB_Impl's open delegate starts the invalidation tracker on every open and has an onPostMigrate hook. It has no onPreMigrate, so nothing clears schema artifacts before a migration runs. Room's usual pre-migration step is to drop the FTS sync triggers it maintains. Without that step, triggers left over from an older schema may still be attached to tables that migrations alter or drop. I'll override onPreMigrate and call dropFtsSyncTriggers on the connection, which also needs its import. This is the standard Room pattern, and it beats dropping triggers by hand inside each Migration.

Edge cases: a database with no such triggers should pass through unchanged. Later open or post-migrate steps probably recreate whatever triggers the current schema needs, but I still need to check that. A test should migrate a database from an older version and confirm that the migration completes and that the ad_history DAO queries work afterwards.